Several CIMI resource classes lack the update-style setter that the rest of the model provides for each stored field. In this class the assessment, details and state fields are missing it; in other resources some fields are. Because of these gaps, code that updates a field through a reference, and says whether the update is made in the master, cannot do so uniformly across resources. The model test cannot cover these classes either. Every field of every resource should support that update, and a fresh reference should then read the new value.

Right now each field here has a getter and a plain setter, such as $$getdetails and $$setstate. When the object is persistent, they forward to executeRemoteImplementation with a JVM-style signature string and an implementation id. Otherwise they read or write the field directly. What is missing is the update variant for assessment, details and state: a setter that also takes a Boolean inMaster flag. Judging by the test, this class is probably Agreement. The same gaps exist in SlaTemplate, ServiceInstance and Device.

I'll follow the existing pattern. When persistent, the update method forwards to the remote side with its own signature, for example "$$setUpdate$$state(Ljava/lang/String;Ljava/lang/Boolean;)V", its own implementation id, and both arguments. When not persistent, it calls the existing plain setter rather than writing the field again, so the local write path lives in one place. Locally the inMaster flag has no meaning, so it is simply not used there. The implementation ids and signature strings must match what the remote side registers. That is easy to get wrong by copying, so each one still needs a check against the stored side.

For tests, one should make an object persistent under an alias and call the update through one looked-up reference. It should then read through a second, freshly looked-up reference, so it shows the remote path really stores the value and doesn't just mutate a local proxy. Both flag values are worth exercising. Since SlaTemplate's plain setters get a similar check, the same check should probably cover them. The reflective test in ResourceModelTest should then include Agreement, Device, ServiceInstance and SlaTemplate, so that a field without the full accessor set fails the test.